The account-setting binding callback, like the other presenter observers and callbacks, casts the presenter's view to its contract View before every call. These casts are noisy, are only checked at run time, and hide which view each presenter drives. They should go.

In its success handler, the binding callback casts presenter.mView to AccountSettingContract.View and calls showBindingRecordDetail with the reply data cast to BindingRecordBean. The cast is there because mView is probably typed as the base view, not the contract view. A mismatch would then only appear as a ClassCastException at run time, and every observer repeats a similar cast to its own contract View. I could hide the casts behind a helper on each presenter, but that only moves them. The cleaner route is to give each presenter's mView the contract View type, so the compiler checks every call.

Changing the field type has to happen in the presenters and their base class, and I still need to check how the base attaches the view. Then I drop the casts and the unused contract imports here and in the sibling observers. That includes the AccountSettingPresenter.userInfoView accessor, which should return the contract view. Behaviour stays the same. A test should confirm that a successful reply hands the BindingRecordBean to showBindingRecordDetail on the attached view.